In the question bank "update difficulty" screen, the cascading lesson, topic and subtopic spinner handlers each keep their filtered question list in variables named filteredQuestions, filteredQuestions2 and filteredQuestions3. Inside the nested listeners it is hard to tell which list belongs to which level, which makes the filtering logic slow to review and easy to misread. Each list should have a name that says which selection it was filtered by. What the screen shows and how it filters must stay exactly the same.

Today, when a lesson is chosen, the fragment filters the full questionsList by lessonId, passes the result to adapter.updateDataNew, and builds the topic spinner from it. Choosing a topic filters questionsList again by topicId, updates the adapter and builds the subtopic map. Choosing a subtopic filters by subtopicId and updates the adapter. The three results are held in filteredQuestions, filteredQuestions2 and filteredQuestions3. The numeric suffixes only show nesting depth, not what each list holds, so inside three levels of listeners a reader has to trace back to find which filter produced which list.

I plan to rename them to lessonQuestions, topicQuestions and subtopicQuestions, matching the spinner level each belongs to. I am not folding them into one shared variable. Each list is local to its own listener, and the topic and subtopic maps are built from the list made just above them, so separate, clearly named locals keep that link plain. The filter predicates, the empty-string checks for topicId and subtopicId, the map building and the adapter calls all stay the same. Topic and subtopic filtering still run over the whole questionsList, as the existing comments describe. Whether that scope is correct is a separate question and probably deserves its own look, but I am not changing it here.

Each name is used only inside its own lambda, so every use sits in the same block. The compiler will catch any use I miss. No behavior changes, so no new test is needed. Any existing check that the adapter gets the same lists after each spinner selection should still pass unchanged.